The activity tracker reaches the shared activity stack through a Kotlin-style companion accessor and uses add/remove-activity method names. The stack class is being reshaped into a plain Java singleton with stack-like operations, and the tracker has to follow it.

Lifecycle tracking, the foreground flag and the broadcasts must behave exactly as before.

Today ActivityTracker goes through ActivityStack.Companion.getInstance() in four places. It adds the activity in onActivityCreated, removes it in onActivityDestroyed, and toggles setForeground(true/false) after sending broadcasts in the two transition callbacks. ActivityStack is being reworked alongside this into a class with a static getInstance() and push/remove methods, so the Companion reference and the addActivity/removeActivity names will no longer resolve. I only switch these call sites to ActivityStack.getInstance() with push(activity), remove(activity) and the unchanged setForeground. I am not adding a compatibility shim on the stack, because keeping two naming schemes alive invites drift.

Behaviour should stay the same. Pushing must still record every created activity. Remove must handle an activity that was never pushed the way removeActivity did, which I still need to check in the new stack. The broadcast actions and the order of broadcast then flag are untouched.

Other callers of ActivityStack.Companion elsewhere in the project probably need the same update. A test should create and destroy activities and assert the stack contents and the foreground flag.